Sharing a photo from the full-screen view hands the receiving app a plain file:// path. This only works because the share code switches off the platform's death-on-file-URI-exposure check through reflection. Many receivers cannot open such a path, and newer Android versions object to it. Sharing should instead pass a content URI that the receiver is granted read access to, and that URI should resolve to the same photo with its real name and size. This keeps sharing working on current devices without suppressing the platform check.

Right now shareImage in FullScreenActivity builds the URI by prefixing "file://" to the stored filename. On N and later it first calls StrictMode.disableDeathOnFileUriExposure through reflection so that startActivity does not throw. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. The receiver still has to read the raw path itself, which often fails. The reflection hack suppresses the symptom and leaves the cause in place.

I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The read-grant flag then really applies to the content URI, and the StrictMode and reflection code, along with the Build and Method imports, can go. For this to work the manifest needs the provider declared with that authority. It also needs a paths resource that covers where the photos live. The photos sit in the public Pictures folder, which is probably under external storage, so I'll declare an external path. Both still need checking. If a file lies outside every declared root, getUriForFile throws IllegalArgumentException.

In FullScreenTest the old assertion compared against Uri.fromFile(turned), and that no longer holds. The test should check that the shared URI has scheme "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. Then it should query the URI through the activity's ContentResolver and check that OpenableColumns.DISPLAY_NAME equals the file's name and SIZE equals its length. That proves the provider really maps back to the photo. Under Robolectric the external storage root has to cover the test photos folder. I'll set ShadowEnvironment.setExternalStorageDirectory to the folder's grandparent, which matches how Pictures sits inside external storage on a device.